The cart order confirmation screen takes its currency from an oddly named shopping field, `currency_2`, instead of the order's actual currency code. The confirmation data should carry a proper currency object built from the shopping currency code, so amounts display with the right currency.

Today OrderCartConfirmationInit reads the amount from `orderJson?.shopping?.totalAmount`, falling back to 0.0f when it is missing or unparsable. It takes the currency from `shopping?.currency_2`, a field whose purpose is unclear, and passes it straight into ConfirmationDataClass. I want the confirmation to hold a java.util.Currency built from the shopping's `currency` code. That way formatting code can rely on a real currency type instead of a loose value. I use `?.let { Currency.getInstance(it) }` so that a missing code still yields null, the same as before.

One edge case is that Currency.getInstance throws on a non-ISO code. I need to decide whether to guard it or trust the backend, which probably sends ISO 4217 codes. ConfirmationDataClass's currency parameter type, the JSON model fields, and the consumers of that data probably need matching updates elsewhere. A test should check that a valid code such as "EUR" maps to the right Currency and that a null code maps to null.